Robolectric app tests have no easy way to act out the user pressing back from one screen to the one beneath it. Tests such as the chat-deletion flow need the lower screen to resume and refresh its state, e.g. badges and unread rows, afterwards.

The shared test base already gives tests startApp, settle, followTo and seeding helpers, but nothing for returning from a pushed activity. A test that opens a chat or the unread list and then wants to check the main screen has to drive the lifecycle by hand, each time, through the instrumentation. Simply calling finish on the top activity is not enough under Robolectric. The screen underneath never gets onResume, so any refresh logic tied to resuming, such as the 消息 badge or the rv_weidu row, would not run, and assertions would test stale state.

I'll add a static goBack(from, under) to the base class. It pauses and finishes the top activity, then pauses and resumes the one under it, then settles so queued work finishes. Pausing under first keeps the lifecycle in step if it was still marked resumed. The deletion test should show that, after going back, the badge and the rv_weidu row read GONE.